On the sport instructions screen, tapping a movement in the saved plan can open the wrong movement's details. This happens when the server's movement list has not arrived yet, or when it comes back in a different order. A tap should always open the movement on the row the user tapped.

Right now the adapter draws rows from sportDbInfos, which are the saved SportListDBInfo records. The click handler, though, fetches sportinfos.get(position). That list is filled separately from the network, so it only lines up if both lists have the same order and length, and the old comment already states that assumption. If the server response is late, the list can be empty or short. If it is ordered differently, the position points at the wrong movement, or at nothing at all.

I'd rather not fix this by waiting for sportinfos or by re-sorting it to match. The simplest fix is to build the SportInfo straight from the row being shown: sportDbInfos.get(position). Its id, name, type, interval, num, png, gif, place, profiles and isvideo fields are passed into the SportInfo constructor, with null for the one field the row doesn't supply. The network check and the intent extras stay the same. I'll also update the comment. The test should tap a row, say position 2, while the server is still held back, and assert that resultInfo carries that row's movement id.